Callers across the app, such as the chat screen's view model and the SDK wrapper's callers, now use the IM SDK's own names when they work with a message: its message id, sender and receiver user IDs, group id, nickname, random, local custom int and data, cloud custom data, and so on. IMMessage does not offer those names, so this code cannot build. IMMessage should answer to the SDK names and return the values the converter already stores. It also needs to hold a few per-message values it has no place for yet, such as an error code, target id, account, session id, room id, remark and conversation id.

IMMessage has a fixed set of fields: sender, summary, selfSummary, text, extraInfo, unreadSeq, priority, extInfo, customData, elemType, msgSeq, msgStatus, isSelf and senderFaceUrl. Its accessors are named after those fields. The meaning of the values lives somewhere else. My reading of MessageConverter.toIMMessage, which I should re-check before relying on it, is that it puts the SDK's msgID into sender, senderUserID into summary, receiverUserID into selfSummary and groupID into text. It also puts nickName into extraInfo, random into unreadSeq, the local custom int and data into priority and extInfo, and cloud custom data into customData. Code that thinks in SDK terms therefore has to know that "the group id" means text. The callers are written with the SDK names and no longer compile.

I could rename the fields or change the converter so each value lands in a field with a matching name. I am not doing that. Other code probably reads the fields under their current names, and the Parcel layout in writeToParcel depends on them. A rename would change the meaning of every existing reader at once. Instead I am adding getters and setters named after the SDK that read and write the existing fields. Storage stays the same, old readers keep working, and new callers get the names they expect. I am putting a short comment above the block that records the mapping, so the next reader does not have to trace it through the converter.

Some names point at the same field. getMsgId and getUniqueId both return sender. isSendMsg and isSelfFlag both return isSelf. getLocalCustomData, getLocalCustomString and getExtra all return extInfo. The aliasing has a side effect: a setter writes the shared field, so setGroupId replaces whatever text held, and setMsgId replaces sender. Callers have to treat these as views of one value, not as separate slots. getUserID is the one accessor with logic in it. In a one-to-one chat the other party is the receiver when the message is our own and the sender otherwise, so it returns selfSummary when isSelf is true and summary when it is false.

Some values have no existing field: errorCode, recvOrRead, targetId, account, sessionId, roomId, remark and conversationId. For these I am adding plain public fields with getters, and a setter everywhere except recvOrRead. I still need to check whether any of them must survive writeToParcel and the matching read. If a message carrying them crosses a Parcel boundary, their values are probably lost unless they are written there too.

This is one piece of a wider rename to SDK vocabulary. IMSdkApi is gaining delegating methods such as downloadMedia, insertLocalMessage and setLocalCustomString that route to the existing abstract calls. IMConversation is getting getId and getConversationID, and IMGroupMemberInfo is getting getFriendRemark and getUserID over nickname and remark. ChatFragmentViewModel is switching to the new names and to audioPath on voice messages. My part is making IMMessage answer every message-level name those callers use.

A test should build an IMMessage through MessageConverter.toIMMessage from an SDK message with distinct values in every field, then check that each SDK-named getter returns the matching source value. getUserID should return the receiver for a self-sent message and the sender for a received one. Each setter should round-trip through its getter. The test should also confirm that setting through one alias, such as setLocalCustomString, is visible through the others, such as getLocalCustomData and getExtra.